In the alarm voice settings screen, the click handler builds two intents for the same list activity under the names `intent1` and `intent2`. Nothing in those names says which entry each one serves, so readers have to check the case labels to see which path sets the voice flag. The sibling alarm voice screens use the same numbered naming. I want these intent variables to say what they are for: voice setting versus light setting, cloud voice, and voice or light configuration. Behaviour, extras and navigation must stay exactly as they are. This is a readability cleanup only.

In `AlarmVoiceSetActivity`, two cases open `AlarmVoiceLightListActivity`. The case for `event_track_oiv_alarm_voice_set` builds `intent1`, and the case for `event_track_oiv_alarm_light_set` builds `intent2`. Both copy `parent_device_type`, `nick_name`, `device_id` and `channel_id` from the incoming intent, and `channel_id` defaults to 0. The only difference is that the voice path also puts `is_alarm_voice_set` as true. The existing comment already points this out, but the numbered names hide that difference. That is the whole problem: names that carry no meaning, on two nearly identical blocks where the one distinguishing extra matters.

I'll rename the two locals to `voiceSetIntent` and `lightSetIntent` and leave every `putExtra` call and its order untouched. I could fold the shared extras into a helper that takes a boolean. The duplication suggests it, but that changes structure rather than naming and makes it harder to check that nothing else moved. A pure rename keeps the review trivial. The `parent_device_type` extra is put twice in each block. That is redundant but has no effect on the result, because the second put writes the same value. I'm not touching it here, so the rename stays mechanical, and it can be cleaned up separately.

The same numbered pattern sits in the related screens, and I'll apply the same treatment there. In `AlarmVoiceListActivity`, the add-cloud case becomes `cloudVoiceIntent`. Its extras stay as they are: `is_share_alarm_voice`, `alarm_voice_can_add_num` computed as 6 minus the custom list size, and the `data` list with system entries followed by custom ones. In `AlarmVoiceESetActivity`, the voice and light configuration cases become `voiceConfigIntent` and `lightConfigIntent`. They keep passing `title`, `bundle_bean`, `device_id` and `channel_id`. Each name is distinct within its switch, so there is no risk of clashing with other variables such as the plain `intent` used in an earlier case.

Since behaviour must not change, a test should pin down the extras each click produces. Tapping the voice entry starts `AlarmVoiceLightListActivity` with `is_alarm_voice_set` true. Tapping the light entry starts the same activity without that extra, along with the same device, channel and nickname values. Equivalent checks on the cloud voice and configuration launches would confirm the renames are purely cosmetic.